Button visual types are compared and set as bare integers (6, 7, 8, 10, 2, 16–18) scattered across fragments. That makes the intent hard to read and easy to get wrong. The code should refer to each visual type by a meaningful name so the matching rules are clear.

In this fragment, when an edit action arrives, two loops look for the button that represents the current price list item. One goes over the button list and the other over the non-persistent properties. Each match requires both getDescribingPropertyId() equal to mPriceListItem.getId() and getButtonVisualType() == 6. The 6 says nothing about what it means. Other fragments do the same with 7 for bills and 8 for groups, and some comments even restate "visual type 7". I want named constants on PexesoButtonProperties. ITEM is used here, alongside BILL, GROUP, TEXT_IN_PAY and the left-panel ones. I put them there rather than on a separate enum because getButtonVisualType() returns an int that is probably persisted, and switching its type would mean a far wider change.

Behaviour must stay identical, so ITEM has to equal 6. The same goes for each other constant and its old literal. I check the constants' values against every replaced literal. Some files need an import for PexesoButtonProperties, and this one probably already has it because it iterates over that type. A simple test asserting the constant values would pin down that nothing stored shifts meaning.